Every LongClickRepeat instance currently shares a single Handler. Two views with their own listeners can therefore interfere with each other's click and repeat messages, or one can clear the other's handler. Each listener should keep its own handler so that its long-click repeat behaviour stays independent of the others.

At present mHandler is a static field. The first onTouch call on any instance creates it with new Handler(), which binds it to the calling thread's looper, and the comment says up or cancel clears it. Because the field is static, every instance reads and writes the same object. If one listener clears the handler on up while another view is mid long-press, that press probably loses its pending repeats. Messages posted with CLICK_SINGLE, CLICK_LONG and CLICK_LONG_REPEAT from two views also end up in one queue, so one instance's removal of those codes can cancel another's.

The fix is to drop the static modifier so each instance owns its handler. The lazy null check still works per instance, and I update the comment to match. Clearing messages by code alone would stay fragile as long as the handler is shared, so this is the cleaner route. A test should press two views with separate listeners at overlapping times and check that each one's repeat sequence runs and stops on its own.